The CMS and cricket data models, such as PlayListItemDetail and its playlist, video, article and paging siblings, mark their JSON field names with an unclearly named annotation, be.c_2. Switch them to Gson's standard field-name annotation so the models read clearly and are tied to the library that does the parsing.

Today PlayListItemDetail tags label, response and type with @c_2 from be.c_2. The same annotation tags fields in ContentItem, PlaylistItem, VideoItem, VideoVariant, ContentTag, ContentReferenceItem, ArticleItem, ContentPageInfo and PagedInfo. The name says nothing about what it does. JSON mapping of these fields depends on whatever reads c_2, and that still needs a look. I'll use com.google.gson.annotations.SerializedName, which Gson reads directly. I won't keep the custom annotation or add a wrapper around it, because that just keeps the unclear indirection. The wire names must stay exactly the same strings: "label", "response", "type", and every other name in the sibling classes.

This has to happen across all the model files together. A class left on c_2 would lose its field names as soon as the annotation is no longer recognised. I also need to check that Gson is a declared dependency, and search for any remaining imports of be.c_2 or other references to it. The Parcelable code is not touched. A useful test deserialises a sample playlist JSON with Gson and asserts that items[i].label, response and type are filled in, and that the nested ContentItem fields, for example "id" into contentId, map correctly.